The Java combiners that build voice-recording input state call `VoiceState.copy$default` with Kotlin's default mask, but `VoiceState` has no method by that name, so those call sites do not build. The method should exist and behave as Kotlin's default-argument copy: every set mask bit keeps the source's value.

`VoiceState` already has a static `copy` that takes the source state, all seven fields (`isRecording`, `duration`, `isHoverLock`, `isHoverDiscard`, `isLocked`, `showHint`, `bounce`) and an int mask. The combiners, though, use the `copy$default` name that Kotlin callers expect. I could rename every call site to `copy`. A thin static `copy$default` with the same parameter list that simply delegates to `copy` is smaller. It also keeps the mask handling in one place, instead of a second copy of the bit logic that could drift from the first.

Because it only forwards, the bit-to-field order and any null handling for `duration` stay whatever `copy` already does. I should still confirm that the combiners pass the mask in the order `copy` reads it. A test should pin down two cases. With mask 0, every argument is taken. With every field's bit set, the result equals the source, for example by comparing the `toString` output.